On the finish-trip screen, finishing a trip can fail silently. If the completion request fails or the server answers without success, the finish button has already disappeared and nothing is shown, so the driver is stuck. The request can also hang for up to an hour. A stop amount the driver is still typing is not counted in the final amount. The driver should see an error and be able to try again.

In the finish click handler, the Ion call to DriverCompletedTripUrl uses a timeout of 60 * 60 * 1000, which is an hour. In the completion callback, finishButton is set to GONE before the result is even parsed. A null result or malformed JSON lands in the catch, which only prints the stack trace. A reply whose status is not the success branch falls through with nothing at all. Either way the button is gone and the driver has no feedback. I want the button to stay untouched until success, where the activity finishes anyway. I'll add an else branch that shows the server's "error code" through Common.showMkError, and have the catch show R.string.server_error. A failed or missing "error code" read also throws into that catch, so it still surfaces something. The timeout drops to 30 seconds so a dead connection reaches the error path in reasonable time.

Separately, the final amount is probably recomputed in stopAmountInput's focus-change listener. If the driver taps finish while that field still has focus, the new stop amount is missed. Firing that listener with hasFocus false before validating finalAmountInput fixes this. It assumes the listener is set, which still needs a quick look. TrackTruckActivity has the same hide-first pattern and gets the same treatment. A test should take the server down, tap finish, expect the server_error toast, and check that the finish button is still visible.